The ping marker rendering no longer builds against the updated drawing layer and entity API. The canvas transform push now takes fractional (float) coordinates, and the method-reference form of the entity "removed" check does not resolve cleanly. Marker labels and glyphs should compile and render exactly as before: same anchor points, same scaling, same skipping of removed entities.

Three spots in PingMarkers need adjusting. In networkEntity I look up the entity by id and drop it if it is removed, using Entity::isRemoved as a method reference inside takeUnless. Against the current entity API that reference probably resolves ambiguously (property versus getter), so I'll use a plain lambda, `it.isRemoved`. The behaviour is identical: a removed entity still yields null before PingTargeting.owner runs.

The canvas push in the label code (anchorX, anchorY, grow) and in the glyph code (cx, cy, glyphScale(scale)) passes Int coordinates, but push now probably expects Float x and y. I'll convert at the call sites with toFloat() and leave the integer layout math alone: boxLeft, boxTop, the coerceIn clamp, and the l/tp offsets relative to the anchor still work on ints. Changing the whole layout to floats would spread the change for no visible gain, because the anchor values are whole pixels anyway. I still need to check other push callers elsewhere in the project for the same mismatch. A test, or at least a visual check, should confirm that animated labels grow from the same clamped anchor and that glyphs stay centred with the -5 offset.